When a traveller taps proceed on the passenger screen, the payment screen opens before the flight review is saved with the travellers and contact. Its payment options and the contact's eCash therefore never arrive. Payment should open only once that save has answered, so it shows the real options.

Today PassengerFragment clears the applied vouchers and the gift voucher data, then starts PaymentOptionsActivity directly. Nothing saves the review with the travellers and contact the list has just stored. The payment screen reads its options from what the review stored under the flights key, so it shows nothing current. The flow test had to seed that data by hand with PaymentFixture.reviewedFlight.

I'll keep the voucher reset in the fragment and hand the rest to PassengerActivity. The activity can become a SaveFlightReviewTaskListener, use SaveFlightReviewPresenter to save the review (saveFlightReviewDetailsV2.htm), and open payment only on a success callback whose response code is OK. A non-OK answer goes down the failure path. Doing this in the activity rather than the fragment keeps the presenter's callback on a stable listener. The payment screen's doc comment should name PassengerActivity as its opener. The test should sign in as the eCash user, tap proceed, wait for PaymentOptionsActivity to start, and then pay with eCash without any seeded review data.